The codebase still carries versioned class names such as Survey_2, Investigation_2, Grid_2, Transmitter_2, Receiver_2, Algorithm_2 and Image_2. Those suffixes no longer mean anything and make the code confusing to read and navigate. We want the plain names to be the canonical classes, used consistently across the investigation viewer, curves, parameter test and tests, with behaviour unchanged.

InvestigationViewer imports Survey.Survey_2 and keeps a reference to its owning Investigation_2. The constructor takes that parent and reads parent.properties.surveyParameters to set the extents on profiles.top and profiles.bottom. setData takes two Survey_2 arguments for target and background. Nothing in this class depends on the "_2" part beyond the type names, so the fix is purely a rename. I am renaming the classes themselves rather than adding aliases or subclasses named Survey or Investigation. A subclass or wrapper would leave two names for the same thing, which defeats the purpose. Java has no type aliases anyway.

Investigation_2 becomes Investigation in the same package. Survey_2, Grid_2, Transmitter_2, Receiver_2, Algorithm_2 and Image_2 lose their suffix as well, so every caller has to switch at the same time or the build breaks. Here that means the import, the parent field, the constructor parameter and the setData signature. InvestigationCurves, InvestigationParameterTest, InvestigationTest and the Investigation class itself need matching edits. Any other users of these types still need a grep. One thing to check is that the new names don't collide: an unqualified Image or Grid could clash with other imports in some files, probably java.awt's Image. The existing InvestigationTest should compile and pass unchanged apart from the type names, which shows the behaviour is the same.